There is no test showing that a lucky comment keeps its result when that result repeats the comment's own text. For example, the comment "好" with the result "好运" should still show 抓到"好运". We want this case locked down so that a later change to comment parsing cannot quietly break it.

A lucky comment is sent as one string: the visible text, followed by the result wrapped in `<lucky>` markers. The detail screen then has to split the text from the result. The risky case is when the result starts with the comment text itself, as with "好" and "好运". A split that searches for the text, or that strips each occurrence of it, could cut the result or drop it entirely. I probably need to read the parsing path to confirm how it splits. I'm not changing production code here; I only want the current behaviour pinned.

The test fits in `PostDetailActivityTest` next to the other detail tests. It logs in as "13800000002" and sends the comment through `PostRepository.INSTANCE.sendComment` on post 20001. It then opens that post and waits until `homeItem` is set and a comment with content exactly "好" appears in `commentAdapter.comments`. Finally it asserts that this comment's `getLuckyResult()` equals 抓到"好运". That checks two things at once: the content is exactly "好", and the result keeps both characters plus the prefix.